In ProfileFragment, the verify-number handler `onVerifyNumberClicked` names its list-index parameter `i`. This makes the method, which is called from the mobile-number list, harder to read and maintain. The parameter should get a descriptive name that says it is the clicked item's position in the list. Behaviour must not change: the same country code, number type and OTP request go out for the selected item.

Today `onVerifyNumberClicked(List cItems, int i, View v)` looks up the tapped `MobileNumberItem` through `cItems.get(i)` five separate times. It stores `selectedCountryCode` and picks `addNumberType`: "SOCIAL" when the country code equals "QAT" ignoring case, otherwise "ADD_NUMBER". It then shows the progress dialog and calls `profileViewModel.requestOtp` with the country code, dial code, phone number, an empty string, "PHONE" and the type. The single-letter `i` hides that this is the adapter position of the clicked row, so I am renaming it to `position` everywhere it appears in the method.

I considered also pulling the item into one local variable so it is cast only once. I am keeping this step to a pure rename so it cannot change behaviour. A Java parameter name is not part of the method signature, so callers, probably the adapter or a data-binding expression, need no change. I should still check the other files touched alongside this for anything that refers to the name. No test should pin anything new. Existing behaviour worth confirming is that a "qat" item still sends "SOCIAL" and the right number goes to `requestOtp`.